The activity registry tracks screens in three extra groups whose names are just numbers: activityList2/3/4, with addActivity2, removeActivity3, finishAllActivity4 and so on. Callers cannot tell from a name which group a screen belongs to, or what finishing a group will close, so mistakes are easy when wiring up screens. Each group should carry a name that says what it holds: the ordering flow, the home screens, and the login screens. Every caller should use the new names. Behaviour, including the log output apart from its method-name prefix, should stay exactly as it is.

AtyContainer is a singleton. Besides the general activityList, it keeps three lists, activityList2, activityList3 and activityList4. Each has an addActivityN that appends and logs the size and class names, and a finishAllActivityN that logs, finishes every non-null entry, then clears the list. removeActivity2 and removeActivity3 exist, but there is no remove for the fourth list. The Javadoc on removeActivity says entries in the fourth list leave only through its finishAll. Nothing in the names tells a reader which screens go where.

The groupings follow from the callers. OrderDishesActivity and ConfirmBillActivity register in the second group. ConfirmBillActivity clears it after an order succeeds. That makes it the ordering flow, so I'll call it orderActivityList. PosMainActivity and PersonalManaActivity register in the third group and remove themselves in onDestroy, and PersonalManaActivity's logout finishes that whole group, so it is the home group. I'm naming the fourth group after the login screens, since that is probably what registers through addActivity4. I still need to check those call sites to confirm it and update them. The methods follow the field names: addOrderActivity, removeHomeActivity, finishAllLoginActivity, and so on.

The methods are near-identical copies, so one option is to fold them into a single set of methods keyed by an enum or a map of lists. I'm not doing that here. This change is meant to rename and nothing more. Every caller stays a one-line swap, and the current behaviour is kept as it is. That covers the missing remove for the login group and the try/catch in each finishAll that stops at the first exception and skips the clear. Reshaping the container can come later, on top of readable names, where a reviewer can judge it separately.

The log lines start with the method name, such as "addActivity2:" or "finishAllActivity3:". I'll update those prefixes to match the new method names so that searching logs by method name still works. The rest of each message, the Chinese text and the name lines, stays unchanged. I'll also update the Javadoc on removeActivity, which names the fourth list and its finishAll, so it doesn't point at identifiers that no longer exist.

Every caller has to move in the same change, or the build breaks. PosMainActivity's back-press confirmation calls all three group finishers in order (login, home, order), then finishAllActivity. Its onCreate and onDestroy register and unregister with the home group. ConfirmBillActivity's registration, success-dialog cleanup and onDestroy, plus the comments that name these methods, switch over as well. The same goes for OrderDishesActivity's registration and PersonalManaActivity's add, remove and finish calls. I'll search the project for any remaining addActivity2/3/4, removeActivity2/3 and finishAllActivity2/3/4 references, especially in the login screens.

A test should pin down that the groups stay independent. Registering an activity in the order group and then finishing the home group must not finish it or remove it from the order group. Each finishAll should finish every registered non-null activity and leave its list empty. removeOrderActivity and removeHomeActivity should drop just the first matching entry, and only from their own list. A login-group activity should stay registered until finishAllLoginActivity runs. On the caller side, the PosMainActivity exit path should still finish all four groups in the same order as before.